The grid spacing decoration puts the top and bottom spacing on the wrong rows. The last item of the first row gets treated as second-row, and the last-row check uses the number of attached child views, not the adapter's item count. As a result, first-row and last-row spacing is inconsistent, especially when the list scrolls. Each item's spacing should depend only on which row it is in.

Right now getItemOffsets computes the row as (position + 1) / mSpanCount. That shifts every row boundary by one item. With a span count of 3, position 2 gives 1, so the last cell of the first row misses mTopSpace. It also compares against itemNum / mSpanCount, where itemNum comes from parent.getChildCount(). That counts only the views currently attached, so once the list is longer than the screen, the "last row" is really whatever row happens to match the visible count. Both problems need fixing together.

The row index should be position / mSpanCount. The item count should come from state.getItemCount(), which reflects the whole adapter. The last row index is then (itemNum - 1) / mSpanCount, which also handles a partially filled final row. The first-row check still comes before the last-row check. So when everything fits in a single row, the item gets the top spacing and a bottom of 0.

Tests should use a span count of 3 and check two cases. With 7 items, positions 0 to 2 should get the top spacing, and position 6 alone should get mBottomSpace. With a list longer than the viewport, the bottom spacing should go only to the true final row.